The Blue Moon fight logic is hard to follow because several names don't say what they hold. The integer comparison helpers carry an unclear "Trinity" suffix, and a local set of graphics-object tiles is called `moonOfPeril2`. That reads as if it were a second boss NPC, even though an actual `moonOfPeril` NPC is looked up in the same method. Please give these plain, descriptive names that match the wording already used by the other moon tasks. The aim is to make the attack and safe-tile logic easier to maintain without changing how the fight is handled.

Right now the class has two tiny private static helpers. `isEquitableToTrinity(int, int)` returns whether the two ints are equal, and `isGreaterThanOrEqualToTrinity(int, int)` returns `num >= num2`. The equality helper is used in several places. The NPC lookups use it for the monster (id 13027, limited to the home area), for the moon spell (id 13025 with animation 11031), and for the boss (id 13015). `collectGraphicsPoints` also uses it to match graphics object ids. The other helper has one job: it decides whether `safeTileWaitCount` has reached 2 before the player is sent to the safe tile. The suffix tells a reader nothing, and each call site makes them stop and check that the helper really is plain `==` or `>=`.

The local variable is the worse problem. In the safe-tile branch, `badTiles` is collected from graphics id 2771 and `moonOfPeril2` from graphics id 2770. Then `badTiles.isEmpty() || moonOfPeril2.isEmpty()` decides whether to reset `safeTileWaitCount`. The same method earlier fetches an NPC into `moonOfPeril`, so `moonOfPeril2` looks like a second NPC reference, when it is really a set of `WorldPoint`s. I'll call it `markedTiles`. It pairs with `badTiles` and describes what the set holds without claiming more about id 2770 than the code shows.

For the helpers I'm choosing `isEqual` and `isGreaterThanOrEqual`. `isEqual` is already the name the eclipse moon task uses for the same kind of comparison, so the name now reads the same across tasks. I considered removing the helpers and writing `==` and `>=` inline. That would touch more expressions and make the change less mechanical. Keeping the methods under better names is a pure rename, and I can check it by reading the call sites. I'm leaving `isLessThan` alone because its name already says what it does.

Nothing about behaviour should move. Every condition keeps its operands and operators, and the ids, the animation, and the wait threshold of 2 stay as they are. The status strings and their decode calls are untouched. Both helpers are private static, so there are no callers outside this class. Inside it I have to update every use. That means the three NPC lookups, the moon spell lookup's animation check, the threshold check, and the filter in `collectGraphicsPoints`. I still need to confirm that the class has no existing member called `isEqual` or `isGreaterThanOrEqual` that would clash or be overloaded by accident. `markedTiles` is not captured by any lambda (the `safeTile` stream only reads `badTiles`), so the rename raises no effectively-final concern.

This sits alongside similar naming cleanups in the other tasks. There, the room areas become blood, blue and eclipse moon rooms, and the chest task's varbit flags become per-moon "defeated" booleans. Keeping the vocabulary consistent here is the point. I won't rename anything whose meaning I can't back up from the code.

Since this is a refactor, a test should pin down that the comparisons stay the same. `isEqual` should be true only for identical ints. `isGreaterThanOrEqual` should be true at the boundary, so a count of 2 against 2 must still trigger the move to the safe tile while 1 does not. Beyond that, a clean compile and a walk through the safe-tile branch should show the wait count still resets whenever either tile set is empty.